Fetch timeouts that come across the bridge in seconds lose their fractional part. A timeout of 2.5 seconds becomes 2000 ms, and 0.9 seconds becomes 0, so it is treated as no timeout at all. Callers need sub-second timeouts honoured exactly, to the millisecond.

Right now `ConfigurationBridgeSerializer` turns `payload.timeoutSeconds` (a Double) into an Int before calling `TimeUnit.SECONDS.toMillis`. That truncation throws away the fraction before the value is scaled. Any sub-second timeout collapses to 0. The code below then maps zero or less to null, so a caller who asks for 0.9 s silently gets no timeout. The fix is to scale first and truncate last: multiply the seconds by 1000.0 and call `toLong()`. Then 2.5 gives 2500 and 0.9 gives 900. Keeping `TimeUnit` and only moving the rounding would still need a millisecond-level conversion from Double, so direct multiplication is simpler.

The edge cases shift a little. NaN still becomes 0. Large values now clamp to Long.MAX_VALUE instead of clamping at the Int limit. Negative values and the 0.0 default still end up null. Fractions below one millisecond, such as 0.0004, truncate to 0 and become null, which is probably acceptable. The comment needs updating to match. Tests should pin 2.5→2500, 0.9→900, NaN→null, negative→null, and absent key→null.